The merged ObserverRouter ties the pacer screen's "interval active" handling to unrelated screens' cases. I want the pacer screen's handling of its duration cell icon to stand on its own, so the pacer screen can be worked on and kept separately from the screens it currently shares a router with.

Today ObserverRouter switches on index, and case 5 casts the argument to Boolean and calls handlePacerActivated. That method casts the context to PacerFragment and runs checkNotNullExpressionValue on the value, so a null emission throws. Otherwise it sets the duration cell icon's activated state to that boolean. The pacer logic sits in the same class as handlers for other screens, such as IntervalInputViewModel's updateValidity, so the pacer screen cannot be separated from them. Sibling dispatchers are being split the same way for the logbook, finish-flow and buoy-line observers.

I plan to move the handler, unchanged, into its own Observer class for index 5. I will leave case 5 in the router as a no-op return with a comment pointing to the new class rather than deleting it, so other indices still route the same way. The callers that register index 5 probably need to construct the new observer instead, and that still needs a look. A test should pin down two things: true and false toggle the icon's activated state, and null still throws.